The data-binding classes, ActivityMyorderBinding among them, import Glide's R class. So the "top" id in sViewsWithIds is read from a library's R rather than the app's. Slot 1 and the top view are only filled if that constant happens to match the app's id. These bindings should use the app's own resource ids so they don't rely on that coincidence.

ActivityMyorderBinding imports com.bumptech.glide.R, so the plain R.id.top in the static block of sViewsWithIds comes from Glide's R class. Every other entry spells out com.talsalia.yueketao.R. The existing comment already admits the problem: slot 1 is only filled if Glide's constant equals the layout's id. If the two diverge, top stays null. This breaks quietly, not at compile time. The fix is to import com.talsalia.yueketao.R, which makes R.id.top resolve to the app's id. Once that is done, the comment about the Glide import is wrong and should go.

The same import pattern is in the sibling bindings: mycoupons, login2, location, coupons, huadan, dialer, hisdetail, contact_detail and FragmentFoundBinding. I'll change them all together. FragmentFoundBinding also reads scrollView through com.yalantis.ucrop.R, so I'll switch that to the app R too. I'm leaving the long-form com.talsalia.yueketao.R references alone, since they are now redundant but still correct. A test should inflate activity_myorder and check that the top field is non-null and has the app's id.